The Today page misbehaves when the overview format is changed in Settings. Turning the format to automatic before the city card has any weather should be harmless. Going from a pinned format back to automatic should make the card alternate again, so that it reaches the current-conditions view. The timeline list has a related problem. When it reuses a row's view for another item, that view can keep the old item's link and picture, including a picture that finishes loading late. Every row should show and open only its own item. Tests should cover all of this.

Two things on the Today page fail when the user changes the overview format, and both go through the Settings row. That row stores the format with SharedPreferenceHelper.setOverviewFormat and then posts an EventBusMessageSetOverviewFormat. My tests should drive the card exactly that way. I'll put those two steps in a small helper, chooseOverviewFormat, so the tests don't depend on the Settings screen and still go through the same store-then-notify path.

The first case is a card with no weather yet. The empty-city test already reaches the state where the add button shows, nothing is refreshing and the empty title is on screen. That is the right place to pick automatic (0), let the alternation timers run for about 11 seconds, and then pick a pinned format (1). The card's automatic handling probably assumes weather data exists, so the timer firing on an empty card is where it would break. There is nothing to assert beyond the test surviving and carrying on to add a city as before. If the fix works, the rest of that test passes unchanged.

The second case is that pinned-then-automatic must make the card alternate again. Probably the card's scheduling stops when a pinned format arrives and is not restarted, or it is restarted with stale state. The test starts Beijing with automatic already stored and waits for the card to show the range ("~"). It then pins format 1 and immediately goes back to 0. After that the card must show the current string followed by " · " within 15 seconds. The bound comes from a 5-second initial delay plus one 5-second round, with some margin. Asserting the current label is better than asserting "something changed", because the switch to the current view is exactly what gets lost.

The third case is the timeline adapter, MainTimeLineListAdapter. I'll build it directly from Presenter.getTimeLineData using a WeatherInfo parsed from JSON. That JSON has a top-priority row, a plain row, and a linked row with a picture served by the local test server. First, a priority-9 row and a priority-0 row use different inner layouts, so getItemViewType must tell them apart. Otherwise the list would hand one layout's view to the other kind of row. Second, I take the linked row's view and immediately pass it to getView for the plain row, while the picture is still loading. Clicking that view's content must start no activity, because a stale link listener would open the alarm page.

The late image is the subtle edge. I wait until a memory-cache key in ImageLoader starts with the picture URL, which tells me the load has finished, and then allow a short extra pause for delivery. After that the reused row's image_pic must have no drawable and no click listener. In practice the adapter probably needs to cancel or ignore the pending display for the view and clear the listener when it binds a row without a picture.

The adapter and card code change alongside these tests. Other test files also gain reuse and rotation cases, which suggests recycled views are a wider theme, but those are separate. In this file I only need the extra imports (ImageView, WeatherInfo, the adapter, ImageLoader, EventBus, the event model, and the assertNotEquals and assertNull assertions) plus the helper.